The update dialog handles the cancel button backwards. When an update is forced, users can still dismiss it with cancel. When it is optional, there is no cancel button, so users cannot decline. A forced update should show only confirm, and an optional one should offer cancel.

In `initData`, `UpdateDialog` sets `tvCancel` visible when `forcedUpdate` is true and gone otherwise. The comment above it states the same inverted rule. So a forced update gets a cancel path, and an optional update leaves confirm as the only choice. That defeats the purpose of the flag. I am swapping the two outcomes of the ternary so that `forcedUpdate` hides `tvCancel` and a non-forced update shows it. I am also fixing the comment so it matches the new rule. The click listeners stay as they are: per the existing comment, cancel reports false, confirm reports true, and each then dismisses.

I am not adding a separate flag or renaming anything. The ternary is the single point that decides visibility, so inverting it is the smallest correct fix. Callers that pass `forcedUpdate` probably already intend the normal meaning, but that still needs a look. A test should check that `tvCancel` is GONE when `forcedUpdate` is true and VISIBLE when it is false.